The markdown editing screen's action listener no longer matches the screen's current view binding. It still reaches the note editor through `etContent` and the default-map label through `tvDefaultMap`. The binding now exposes these views under other field names, so the listener probably no longer compiles. Several actions depend on it: "格式化" (format), "链接优化" (link optimisation), "作者" (author) and the map-provider label. The listener should work with the binding as it now stands, and each action should read and write the same views it did before, so the editor features keep working.

This listener talks to the activity's binding in a few places. The author confirmation builds a front-matter block from "---\nauthor: ", the entered name and "\n---\n\n", prepends it to the content, writes the result into the editor and moves the cursor to the end. The "格式化", "链接优化" and "作者" menu items read the editor text, each cast to `EditText`. The map-provider branch writes `displayText` into a label. All of this goes through `activity.binding.etContent` and `activity.binding.tvDefaultMap`, and the binding no longer has those fields. Related classes are being moved at the same time: `MarkdownTestCallback` and `MarkdownLoadCallback2` now reach the editor through `ivSetting`, and `MarkdownTestActivity` uses new names for its list and button views. So the editor is `ivSetting` and the map label is `subtitle`.

I will only retarget these references and leave the logic as it is. One tempting shortcut would be to look the views up by id or to add helper accessors on the activity. That would drift from how the rest of the project uses the binding and would hide the mismatch. The name `ivSetting` is unclear for a text editor, but it is the field the other callers now agree on. Renaming it is a separate job.

The casts deserve care. The code still casts to `EditText`, so if `ivSetting` is not really an editable text view, the failure will be a runtime cast error, not a compile error. `subtitle` also has to accept `setText`. I also need to check the rest of this class and other users of the binding for leftover `etContent`, `editor` or `tvDefaultMap` references. A test should confirm three things: the author action prepends the front matter and leaves the cursor at the end, the format and link actions see the typed text and not an empty string, and choosing a map provider updates the subtitle.